DisposableEffectLambda's non-zero modes cast their target to g0_2, an unclear type that carries no meaning. The target is really a holder for the flipper ad view. The cast and the class comment should state that type, so readers and the compiler know what AdDisposableEffect receives.

Today DisposableEffectLambda does one of two things. Mode 0 forwards the native ad to Pc.g. Every other mode casts target to g0_2, wraps it in an AdDisposableEffect and ignores p1. The name g0_2 says nothing about what the object holds. Sibling callback classes such as MultiCaseTask are moving from that same type to kotlin.jvm.internal.Ref.ObjectRef. Here the holder carries the FlipperAdView, so I am typing the cast as Ref.ObjectRef<FlipperAdView> and updating the class comment to match.

The cast to Ref.ObjectRef<FlipperAdView> is unchecked because of erasure. Only the ObjectRef class is actually verified at runtime, so a wrong element type would surface later, inside the effect. I still need to check that AdDisposableEffect's constructor accepts Ref.ObjectRef<FlipperAdView>, and that every caller building this lambda for a non-zero mode passes that holder. A test should confirm two things: a non-zero mode returns an AdDisposableEffect wrapping the same ref, and mode 0 still goes to Pc.g.